The linked map that remembers insertion order and its hash-indexed subclass are hard to read. Parameters, locals and loop variables have placeholder names such as obj, obj2, node2, node3, z and i, and several methods copy a field into a throwaway local just to read it once. Anyone checking the iterator bookkeeping during remove, or the equals and hashCode contract, has to keep translating what each name means. I want every name to say what it holds, in both classes, with no change at all in behaviour, including iteration bounds, removal during iteration, equality and hashing.

Right now every method in the map works correctly but reads badly. RangeIteratorBase takes its bounds as node and node2. advance copies current and last into node and node2 before comparing them. onRemoved copies last into node2, and UnboundedIterator.onRemoved goes as far as node3. append, putIfAbsent and remove call the found or created node find, node, node2 and node3. equals uses obj, it2 and next, hashCode keeps a Map.Entry in a variable literally named hashCode, and hasNext returns a flag called z. The comments already describe the real intent, such as listeners running before unlinking and bounds fixed at creation. The names just don't match them.

I could also restructure some of this logic, for example simplifying hasNext or the empty-list branch in append. I'm keeping it to renaming plus inlining the single-use temporaries, so that each method can be checked line for line against its old form. Any change in control flow would mix a behavioural question into what should be a mechanical cleanup. The names I pick follow the roles the comments and the Map.Entry interface already imply: first and last for the range bounds, key and value for entries, other for equals arguments, and removed, prev and next in remove.

Inlining the temporaries is where care is needed. In advance, reading this.current and this.last directly instead of through locals is equivalent, because nothing between the reads writes to them. In RangeIteratorBase.onRemoved, the copy of last was taken after the block that may null out current and last. The direct read of this.last has to stay after that block too. Inside the branch where last equals node, previousOf(node) is the same call as the old previousOf(node2). UnboundedIterator.onRemoved is the subtle one. Once this.current has been reassigned, this.current.prev no longer refers to the removed node's predecessor. So both the new current and the atStart flag must be computed from node.prev. node.prev is still intact because remove calls listeners before it clears the links. In append, the empty-list branch can assign the new node to head and tail directly, with no extra alias.

In remove I keep the order exactly as it is: decrement count, notify every registered listener, relink the neighbours, then clear the removed node's links. Splitting the removed node's successor into a local named next is only safe because it is read before removed.next is cleared. The prev local also feeds both the successor's back link and the tail assignment, so it must be captured once from removed.prev, as it is now.

The subclass HashIndexedMap overrides find, putIfAbsent and remove and has its own contains and entryFor, all with obj parameters and an obj2 parameter in putIfAbsent. It gets the same renames so the two classes stay consistent, including the removed local in remove. Its comment about updating the index only after super.remove still holds, since the call order there doesn't change. The Node constructor, setValue and equals in Node get key, value and other as well. setValue keeps throwing UnsupportedOperationException with the same message.

Since nothing should behave differently, the tests to lean on are the ones that pin down behaviour. A forward and a descending iterator created before an append must not visit the appended entry. Removing the current entry or the last bound during a range iteration must skip cleanly, ending on the predecessor for the bound. An unbounded iterator whose current node is removed must continue with the successor, or restart from head when there was no predecessor. equals must reject maps of different sizes and compare entries in order, and equal maps must produce equal hashCode sums. If those pass unchanged for both classes, the rename is sound.